The transformers that turn conversation data into view models read nested values out of message data maps in inconsistent ways. This one uses one lookup helper, and other transformers use a differently named one. We want one shared way to read nested keys across these classes. We also want the topic picker transformer usable outside its module, so other code and tests can construct it directly. The topic picker's visible behaviour must stay the same.

Today TopicPickerTransformer reads three things from conversationItem.data through getOrNull. The first is the categories list under richControl, uiMetadata, categories. The second is the collapsed label under richControl, value. The third is the disableShowMeEverything flag under richControl, uiMetadata. Each result is then cast. The categories fall back to an empty list. The label falls back to the snowchat_topic_picker_see_all_topics string. The flag falls back to false. Elsewhere the same kind of lookup goes through getNestedMap, so readers have to learn two helpers that do one job.

I'm moving every call site to the single nested-key helper in the utilities package and importing it at the top of the file. TextInputTransformer and MessageDataToConversationItemTransformer get the same treatment. Two of the getOrNull calls here rely on an inferred type, and the result is cast immediately anyway. So I pass Any explicitly to each call and keep the existing safe casts. That way the fallbacks behave as before when a key is missing or the value has the wrong type. I also drop the internal modifier on the class, and on the sibling transformers, so they can be injected and built from outside the module. I still need to check the remaining getOrNull and getNestedMap callers in files I'm not editing. Whether the old helpers can then be removed depends on that check.

A test should pin down the current outputs. It should cover an absent categories entry and one that is not a list, both producing no categories. It should also cover a missing value, which produces the see-all-topics string, and a missing or non-boolean flag, which produces false. Finally it should confirm that present values pass through unchanged.